When the description bottom sheet opens, the content passed in as its sheet content does not reliably show or respond to taps. The open sheet should display that content over the screen beneath it, and its controls should call back, so the sheet can actually be used and closed.

ModelBottomSheetDescriptionContentComponent passes its arguments to survey.description.ui.ModelBottomSheetDescriptionKt.ModelBottomSheetDescriptionContent. The callee expects the composable sheet content in its lowered form, which takes the ColumnScope receiver, the Composer and an Int. Today the component gets there with a bare unchecked cast, `sheetContent as Function3<ColumnScope, Composer, Int, Unit>`. That only holds if the runtime lambda object already has exactly that shape. Nothing checks or adapts it, so the cast is the likely point where the sheet content is lost or fails. I'd rather route it through a single helper, compose.ComposableLambdas.asFunction3, than add another ad-hoc cast at this call site. That keeps the conversion in one place. The other arguments stay as they are: the `true` flag, the two `0L` colours, the trailing `0` and `128 or 256`.

The screen content, `content`, still goes through a plain cast to Function2. It probably needs the same treatment, and I should look at it. A UI test should open the sheet already expanded and check two things. The screen beneath still renders, and a button in the sheet content, when clicked, invokes its callback exactly once.